Tapping "Sync fix" in a book's action sheet does not work properly. The sheet closes, but the integrity sync dialog that should then show the sync's progress may never appear, and the sync itself may be cut short, because the caller drops the whole action sheet once it is told the sheet is done. When a user picks Sync fix, the sheet should give way to the progress dialog, the sync should run to the end, and the caller should only be told everything is closed once the dialog is dismissed.

Right now the Sync fix row calls onDismiss(), then sets showIntegritySync and launches integrityReconciler.sync(book) in the composable's scope. The code's own comment admits that the sync is cancelled if this composable leaves composition. Callers probably clear their state, such as the library screen's actionSheetBook, when onDismiss fires, and that removes BookActionSheet. So the IntegritySyncDialog block below never gets a chance to show, and the coroutine is cancelled along with the scope. Only the surrounding `if (showIntegritySync)` shows the dialog, so it is tied to this composable staying alive.

I'll stop calling onDismiss from the row and let the dialog take over instead. The ModalBottomSheet condition becomes `!showAddToList && !showIntegritySync`, so the sheet hides while the dialog is up. The old bare else becomes `else if (showAddToList)`, so AddToListSheet doesn't wrongly appear during the sync. The dialog's onDismiss then both clears showIntegritySync and calls the outer onDismiss, which passes closing back to the caller only when the user is done. This follows the pattern Add to list already uses, where the swapped-in sheet owns the final onDismiss. Moving the sync to a longer-lived scope would also work, but then the dialog still vanishes with the composable, so progress stays invisible.

The KDoc and the inline comment need updating to say that onDismiss now waits for the dialog. A test should pin down that choosing Sync fix does not call onDismiss right away, that the dialog shows and the sheet does not, that sync runs, and that dismissing the dialog calls onDismiss once.